The encyclopedia detail page misbehaves. When the article request fails, the page stays blank and the user gets no message. If the user leaves before the article images finish downloading, late callbacks still try to update a page that is already gone. The page should report load failures and end cleanly when closed.

Right now the detail request's onFailed handler only calls e.getMessage() and discards the result. A network failure therefore leaves a blank page with no explanation. I'll show a toast saying the data failed to load and asking the user to check the network. That matches how other failures in this screen's family already surface.

The bigger issue is lifecycle. The file download callback's onResponse dismisses loding_dialog and goes on to work with the downloaded image even if the activity has already finished. I'll return early when Tools.isActivityFinishing reports the activity is finishing, before the dialog is touched. Messages queued on the activity's handler can also fire after destroy, so onDestroy should call removeCallbacksAndMessages(null). It should still run clearCash(imgPath) so downloaded images are still cleaned up.

ShowBigImgAvtivity gets the same handler cleanup. A test should finish and destroy the detail screen after its title loads, then idle the looper without crashing.